The settings API names its JSON round-trip methods misleadingly. A Settings2 object's getName() returns its whole content as JSON text, and SettingsProvider.getSection(String) parses that text back. Code that persists themes reads as if it handled section names instead of serialized JSON. The methods should be renamed to say what they do, so callers are not misled.

In DailyThemeRotator, the "NextTheme" and "SavedTheme" values are stored as JSON strings. They are restored through serializer.getSection(json) and written out through serialize(serializer).getName(). JsonBundleFactory's getSection builds a JsonBundle from a JSONObject over the text, and getName returns json.toString(). So the names suggest a lookup by section name and a name getter, but the methods really parse and render text. Nothing breaks today. The cost is that anyone reading the rotator, or adding a new implementation, could reasonably treat getName as a short label. I am renaming rather than adding new methods beside the old ones, because keeping both would leave the misleading names in the interface.

Once the interface methods become parse and toText, every implementer and caller has to follow. That means Settings2, SettingsProvider, JsonBundleFactory and its nested bundle, and these three call sites. The calls are otherwise unchanged, and the SettingsException handling around them stays exactly as it is. Other users of getName or getSection elsewhere in the project probably exist and still need a look. A test should check that the output of toText, fed to parse, gives back equivalent settings. It should also check that parse wraps bad JSON in SettingsException.